The dialog classes cast every findViewById result to its concrete view type by hand, for example (TextView) findViewById(...) and (ImageView) view.findViewById(...). Android's findViewById is now generic and infers the type from the assignment target, so these casts are redundant. They clutter the code and produce IDE/lint "redundant cast" warnings. The dialogs should drop these casts and rely on type inference, with no change in behaviour.

In TipRgbwSetDialog.onCreate, the code sets the content view, then looks up add_item, tv_left, tv_right and tv_name. Next it inflates item_add_rgbw_set and pulls iv_intel_button_one and the three iv_rgbw_set fields from that view. Every one of these lookups carries an explicit cast. Both findViewById on the dialog and view.findViewById are generic and return T extends View, which is inferred from the declared type of the local or field. So each cast can simply go. I'm not touching the Global.inflate call, the listener wiring, the "设置" title text or the select-based setSelected branch.

The sibling dialogs (TipRgbwCfgDialog, TipSceneDialog, TipIpcDefenceDialog, TipLevelSetDialog and others) get the same treatment so the style stays consistent. An alternative would be view binding, but that is a larger restructuring, and a mechanical cast removal keeps the risk near zero. One edge case: inference only works when there is a target type. A lookup whose result is chained on would still need a cast or an explicit type argument. Every case here assigns to a typed local or field, so none of them is affected. This also depends on compiling against an API level where findViewById is generic, which is probably already true and worth confirming in the build config. A test can't see any difference. Compiling cleanly and opening the dialog to check that the same views bind is enough.